NeoLog's tag generation can crash. It reads a fixed stack frame to name the caller, but on a plain JVM, or when logging straight from a thread's own run() method, the stack can be too short. Logging must never throw, so it should fall back gracefully.

Right now genTag takes Thread.currentThread().getStackTrace()[4] without any check. Index 4 is meant to skip the getStackTrace frames, genTag itself and the NeoLog method that called it, which leaves the caller's frame. On Android there is one more getStackTrace frame than on a JVM. So on a JVM, when a Runnable's run() is the bottom of a thread's stack and it logs directly, the array can be shorter than five and indexing throws. That probably matters for code like FinishActivityRunnable.run, which now does more work on its own.

Making the offset depend on the platform would be brittle. Instead I keep the array and index with Math.min(4, trace.length - 1), falling back to the last frame, which is the thread's entry method and still a fair tag. The comment needs to explain this. A test should log from a fresh thread's run() on a JVM and check that no exception is thrown and the tag names run. It should also check that ordinary nested calls still report the caller. If the array were ever empty the index would still be out of range, though that probably cannot happen here.